Many comments in the smart-home app, including those in the reset-password screen, are in Chinese. Most of them are terse labels such as "country", "submit" or "title bar" that say little about what the code does. Maintainers who don't read Chinese can't follow them, and even readers who do get little from them. We want these comments in English and made more informative. A field comment should say what the field holds, for example that the two country arrays are parallel. A method comment should say when the method acts. The code's behaviour must not change.

The reset-password activity keeps `tvCountry`, `tvCode`, `items`, `countryNum`, `username`, `pwd` and `verify` as fields, each with a short Chinese label. The `items` and `countryNum` arrays are both labelled "country", which hides the fact that one holds the country names and the other holds the dialing codes in the same order. The `username` field is actually the phone number, since `onGetVerify` and `onSubmit` both check it against `^[0-9]{1,20}$`. `pwd` is the new password. The handler's case 0 and case 1 carry labels for the verification-code request and the reset, and the Javadoc on `initHeader`, `initView`, `onGetVerify` and `onSubmit` is a single word or two.

I'll rewrite each comment in English. Where possible, the comment should say more than the Chinese did. The field comments should name what each field really holds. `onGetVerify` asks for a code only when the phone number is valid. `onSubmit` sets the password only when both phone and password pass validation. `initView` binds the views and the country picker, restoring the saved country. I won't rename `username` to match its meaning, even though the name suggests it. The layout and other code probably refer to these names, so a rename would stretch a comment-only change into behaviour risk. The sibling register activity has the same fields, so its comments should read the same way. There `pwd` is simply "password" rather than "new password", and `onSubmit` also depends on the agreement checkbox.

One trap is the string literal "验证码错误" compared against `response.getMsg()`. It looks like a comment-worthy Chinese string, but it is matched against the server's reply, so translating it would break the wrong-code branch. It has to stay exactly as it is. No test can observe comment text. The check I need is that the code compiles and that string literals and identifiers are unchanged, especially that server-message comparison.